The background size lookups in SizeServiceImpl, both for one size and for all possible sizes by slug, do not deliver the fetched AvailableSize to callers. They should run the real lookup for the slug and post its result, tagged with the call id, so the UI gets size data.

Inside each BackgroundExecutor runnable, the code calls SizeServiceImpl.super.getSizeAsyncWithCache(slug) and SizeServiceImpl.super.getAllPossibleSizeAsyncWithCache(slug). Those are the parent's entry points for the async, cached variants. The surrounding methods are probably the overrides of those same names. So the work handed to the background thread asks the parent for the async wrapper again instead of doing the lookup. Whatever the parent's version of that method returns is probably not the real data, most likely null, and then the `result != null` guard means no Message is ever built. The parent's actual lookups are getSize(slug) and getAllPossibleSize(slug), and those are what the background work should call.

I only swap the target of the super call in both runnables. The Message construction, the setQuery(callId) step and the null check stay as they are. The cache handling around these calls still needs a look to confirm it does not rely on the old call. A test should check that calling each async method with a slug leads to the parent's synchronous lookup running once and a message carrying its result and the call id.